The response model for Dalterel payment status (DalterelStatusRet) has setters for several fields that nothing calls: external id, total order, paid amount, created/updated timestamps, wallet payment id, payer, and the payer's document. The class is only read after a response comes in. The unused mutators should go, so the model states plainly what the app actually writes. This matches the cleanup of unused accessors across the other model classes.

DalterelStatusRet is a response holder for payment status. Each field has a getter and, for many, a setter. The setters for external_id, total_order, paid_amount, created_at, updated_at, wallet_payment_id and payer, plus setDocument in the nested Payer class, are probably never called. Our code only reads these values. The setters are dead surface that suggests the object is built or changed by hand. I'm removing them and keeping every getter and the fields, because callers read those. Other setters, such as status, payment_date, wallet and pix_psp, stay where something may use them. This follows the same sweep in DalterelPedidoRet, PlacasRet, NfeDiAdi and the rest, where the unused accessor is dropped, along with the unused state field in MpStatusIntencaoPagamentoRet.

The risk is deserialization. If the JSON library fills objects through setters rather than fields, dropping them would silently leave these values at null or 0.0. Gson works through fields, so this holds only if the project uses Gson here, and I still need to confirm which library parses this response. I also need to search for reflective or bean-style uses. Compiling the project catches direct callers. A test should parse a sample status payload and check that paid_amount, created_at and payer.document are still filled in.